Child-view lookups for bindings are spread across several near-identical helper classes, each living in its own package (ChildViewFinder, ViewFinder, ViewLookup). Screens should all use the one standard view-binding lookup. That removes the duplicated helpers and keeps the missing-view error behaviour the same everywhere.

Right now CarDetailFragment builds its HomeBinding through a local child(id) helper that delegates to ChildViewFinder.findChildViewById(viewInflate, id), returning a nullable View. Other screens do the same thing through differently named copies, such as viewutils.ViewFinder, views.ViewFinder, views.ViewLookup and bindings.ViewLookup. They all appear to do the same job: search an inflated layout's descendants by ID. Keeping several copies invites drift, so I'll point every caller at androidx.viewbinding.ViewBindings.findChildViewById<View>, which is what generated bindings use anyway.

In this file only the import and the body of child change. It still returns View?, and missingId still throws the NullPointerException naming the resource, so the "first missing child fails with its resource name" contract should hold. Callers cast the result to concrete widget types, so asking for View keeps those casts unchanged. The other screens need the same swap, and I need to check whether anything still uses the old helper classes before removing them. A test should inflate a layout with one required child absent and assert that the exception message names that ID.